The registro fragment's shared debounce timestamp is called `lastClickTime`, while the fragment's other fields follow different naming conventions. Click listeners across the callbacks package reach into that field directly. The fragment-side field is being renamed to `mLastClickTime`, so every listener that reads or writes the timestamp must use the new name and keep compiling. The shared 500 ms debounce must behave exactly as it does today.

Right now `RegistroClickListener2` checks `SystemClock.elapsedRealtime() - fragment.lastClickTime >= 500L` in both its branches and stamps the field only when a click gets through. The first branch posts visit step 0 on a new Handler. The default branch opens the close-almuerzo dialog, but only when `bancoGestion` is non-null, and the window is consumed either way. The field is shared by `RegistroClickListener`, `RegistroVisitaClickListener`, `RegistroSecondaryClickListener`, `RegistroClickHandler` and `FoldOrNotasClickListener`. So once the fragment field takes the `m` prefix, every one of them has to move together. Any leftover reference breaks the build, or worse, would keep a separate timestamp if a stale field stayed around.

I am doing a plain rename rather than adding a getter or a shared debounce helper, because the listeners already write the field directly and I want to leave the logic alone. The `>= 500L` and `< 500` comparisons, the stamping only on accepted clicks, and the null-guarded actions all stay as they are. A test should confirm that a click within 500 ms of an accepted click on any of the listeners is ignored, and that clicks spaced 500 ms or more apart are accepted.